The plugin loader in DWPublicPlugin uses local names that are hard to read. There are Hungarian-style "m" prefixes on locals (mPlatformConfig, mPluginstrings), an upper-case local (DefaultPluginstrings), a loop counter called i1, and a declaration split from its assignment for no reason. This is part of a wider naming cleanup across the SDK's plugin wrappers. Behavior must stay exactly the same: the same config key, the same split, the same load order and the same default plugin.

Today initPlugin() reads the "PLUGIN" setting with an empty default and splits it on '|'. It passes each piece to addPluginstr in order, then passes the single default entry, com.bravoto.plugin.ProxyPushPlugin, through the same method so it lands last. The names do not match what they hold. mPlatformConfig looks like a field but is a local holding one setting's value. mPluginstrings and DefaultPluginstrings are arrays of class names, and the second is capitalized like a type. i1 suggests an i somewhere else, but there isn't one. I will rename these to pluginSetting, pluginClasses and defaultPluginClasses, and use a plain i for both loops. Since the loops are in separate blocks, reusing i is fine. In initPlugin(String), I will fold the separate declaration of iPublicPlugin into its assignment inside the synchronized block.

I am keeping this to pure renames on purpose. Switching to enhanced for-loops or moving the default list into a constant would also read well. But a rename-only change is easier to review alongside the matching cleanups in DWStatistics, DWCrashPlugin and BravoToManager. Edge cases stay as they are. An empty setting still splits into one empty string that goes to addPluginstr. Duplicate handling is still left to addPluginstr's name check. No callers change, because only locals are touched. A test should confirm that, for a setting like "a.B|c.D", addPluginstr receives a.B, c.D and then the default class, in that order.